Code that flattens lists into a destination list calls `m_2.N(source, destination)`. That name is unclear, and the argument order puts the target last, which is easy to misread. The country list grouping should call a clearly named helper and still produce the same flat items.

In CountryListDelegate, each entry of the letter grouping wraps a `LetterGroup` header in a list with `CollectionUtils.wrapInList`. It joins the header and the entry's countries with `n_2.h0` and appends the result to `prefs` through `m_2.N(source, destination)`. I want `CollectionsKt.addAll(destination, elements)` instead. It reads in the natural order and is already imported here, so the `kotlin.collections.m_2` import can go. Only the call site, its argument order and the import change. The element list passed in stays exactly the same, so the header-plus-countries sequence appended per group should not move.

I probably need to confirm that `m_2.N` only appends elements in iteration order, because the swap is only safe if it does. The same call shows up in the session mappers, the DAO, the routine builders and the sync task, and they should all switch together. Any file left with no remaining `m_2` use should drop the import. A test should pin the example from the comment: countries starting A, A and B give 3 countries and 5 items, with headers in front.